On the home screen, after scrolling to the end and loading more goods, pulling down from the top of the list to refresh should bring back the first page, with the list showing 10 goods again in their first-page order. Today the refresh does not update what the list displays, so users see stale goods. The home screen test should cover the pull-down refresh, not only loading more.

The home test's helper only pulls upward. It selects the last item, then dispatches a down, two moves and an up with y falling from 500 to 100, which triggers loading more. The test covers that path: the count goes from 10 to 14, and a second pull shows the "无更多商品" toast. Nothing exercises a pull-down refresh. I think that path is broken in the fragment. When the first page comes back, MyHomeFra probably builds the header and adapter only on first load and never tells an existing adapter about the new goodsLists. So the ListView keeps the longer, older data. The fix there is to call the adapter's notifyDateSet with the fresh list when the adapter already exists, rather than rebuilding the adapter and adding the header view again.

For the test, I would rather generalize the helper than write a second near-copy. It will take a direction flag. Pulling up keeps its current behaviour. Pulling down selects position 0 and reverses the y sequence to 100, 300, 500, 500. After the "no more" toast, the test pulls down, waits for the adapter count to return to 10, and checks that the row at index 2 reads "红富士苹果". That pins down both that the data was replaced and that it is the first page, not just a truncated list.